The view-binding classes look up their views through R.ViewIds, but the project's view ids belong in R.id. The bindings for TimeFrameListAdapter's view holder, and the other bindings like it, need to use the standard resource id class so they resolve correctly and bind their views.

In TimeFrameListAdapter$ViewHolder_ViewBinding, the constructor binds mTmeTv to a TextView and mOpenTb to a ToggleButton. Both lookups go through Utils.findRequiredViewAsType, passing ids from R.ViewIds.timeTv and R.ViewIds.openTb. R.ViewIds is not the usual place for Android view ids, which live in R.id. So these references probably fail to compile, or they point at ids that don't match the inflated layout. If an id doesn't match, the lookup throws when the holder is built.

The fix is to reference R.id.timeTv and R.id.openTb. The field names, the description strings and the view types stay exactly as they are. I'm keeping the odd field name mTmeTv because the target class declares it. The same R.ViewIds usage appears in other bindings: TableListAdapter, PreSellBottomDiscountView, WeekDayPlanListAdapter, PreSellTimeTabView, RemindView, ShopSettingActivity and ADManagerItemView. Those need the same switch, and I still need to search the project for any remaining R.ViewIds references. A build, plus inflating the row layout and constructing the binding without an exception, would confirm this.